After a successful premium purchase, ActivationQuranPage should open the home item the user tapped before being sent to buy. It still reads that item from IntroActivity, but home is now CircularIntroActivity, so the purchased item may not open. The flow should follow the current home screen.

On a successful purchase of SKU_PREMIUM, ActivationQuranPage shows the success toast, calls Utilities.getAction with IntroActivity's static chosenMenuItemResponse, chosenItemContext and chosenItemactivity, and then finishes. The app is moving its home screen to CircularIntroActivity. Its item click handler calls Utilities.getAction directly and never fills IntroActivity's fields. So after a purchase started from the circular home, those statics are probably empty or stale, and the user does not land on what they bought. CircularIntroActivity is gaining matching public statics that are set right before getAction runs, along with uploadPushNotifsToken, which the Firebase service also switches to.

The simplest fix is to swap the import and read the three fields from CircularIntroActivity. I keep the field names the same so the call site changes only in its class name. One edge case remains. The statics can be null if the process was restarted between the tap and the purchase, and getAction's handling of null still needs a look. Other places that reference IntroActivity, such as AzanShowActivity's back navigation, have to be moved too. A test should tap a locked item on the circular home, complete the purchase, and check that the tapped item opens.